The user-session accessors (token, balance, id, nickname, invite count and similar) are going through a class that the project is moving away from. The withdraw dialog and several other screens still call it. They need to read and write user data through the one helper the rest of the code uses. Otherwise the old class cannot be retired, and the two names risk drifting apart. Withdraw behaviour must stay exactly as it is.

Today WithdrawFragment calls UserStore in three places. It passes UserStore.getToken() into the shuffled JSON with amount, account and name. On a successful response it calls UserStore.setIBalance before it shows the toast and posts WithdrawSuccessEvent. It also formats UserStore.getIBalance() with at most two fraction digits and grouping turned off, so Float.parseFloat can read the result back as maxAmount. The same class is used in JpPrizeDialogFragment, GamerSuggestActivity, LuckyTableDialogFragment, ChangeNameActivity, InviteRedPackActivity and probably more files. So this is a project-wide swap of the import and the call sites to UserUtils, not a fix local to this dialog. I keep it a plain rename because the method names carry over one for one (getToken, setIBalance, getIBalance, getId, setNickname, getInviteCount, getCoinpusher). Wrapping or adapting them would only add indirection.

The main risk is that UserUtils does not behave the same as UserStore. I still need to confirm that it reads and writes the same stored values. If it does not, a user who is already logged in would suddenly have an empty token or a zero balance. Ordering also matters: the balance has to be written before the success event goes out, so that subscribers read the new value. A test should cover that sequence. It should also check that the formatted total has no grouping separators and parses back to the displayed figure.